RewardAnswerActivity still imports the risk-tip helper and the reward-dialog helper from package locations that no longer match the rest of the project. Other screens already use the consolidated risk-tip class. This activity needs to match so the build compiles and reward flows keep showing the same risk tip.

Today RewardAnswerActivity imports gfqgusrla5 from com.alipay.sdk.reward. Before granting a reward with a positive rewardCoin, it calls RiskTipUtils.showRiskTip(context), and if that returns true it logs the step and returns early. The sibling screens are moving to com.alipay.sdk.m.r.gfqgusrla5 and to a single risk-tip entry point, taiow9 in com.valdanor.y. Those screens are ChipsDialogActivity, VerifyCodeActivity, RewardActivity, NewcomerSecondRewardActivity and the gfqgusrla5 helper. They previously used RiskChecker or RiskTipHelper, and leaving this file on the old imports would leave it out of step with them.

The fix is to repoint both imports and swap the call to taiow9.showRiskTip. I keep the early-return and logStep behaviour unchanged rather than adding an adapter around the old class. I still need to confirm that taiow9.showRiskTip accepts a Context and returns a boolean with the same meaning. A test should check two things. When the risk tip shows, no reward follows. When it does not, the flow continues as before.